The live-room topic screen still sends its game-invite post through the general ApiManager. Other live-room screens now reach room calls through LiveRoomManager. This screen should send invites the same way, so room-related requests have one entry point and stay consistent.

Today LiveRoomTopicActivity builds an AsyncLoadTask whose doInBackground calls ApiManager.getInstance().sendGameInvite with selectedTag, content and fromTrends mapped to 1 or 0. The same refactor moves SquareFragment's topic, square and room-id calls onto LiveRoomManager. It also moves LiveModeView's liveService field to LiveRoomManager, so sendGameInvite probably now lives on LiveRoomManager too, or should. Leaving this screen on ApiManager would split room traffic across two singletons. If the method leaves ApiManager, the screen also stops compiling.

The fix is small. I swap the import and the receiver, and keep the same arguments and the same 1/0 encoding. An empty selectedTag still passes through unchanged, as the comment says. I should check that LiveRoomManager.sendGameInvite has the same signature and returns what onPostExecute expects. A test should check that an invite with and without a tag reaches the manager with the right fromTrends value.